The UI context type has been consolidated into the application-level context type, `lorviDex.app.Context`. ExtendedPatchEditor still imports and overrides with `lorviDex.uicontext.UiContext`, so it no longer matches its parent's signature. It needs to accept the new context so the patch editor builds and initializes again.

ExtendedPatchEditor overrides `initialize(UiContext model, HardwareInfo hardware)` and imports `UiContext` from `lorviDex.uicontext`. It calls `super.initialize` first so that the parent can register the PatchRouter, which it then looks up. PatchEditor is moving to `lorviDex.app.Context` in its own `install` method. Its `initialize` probably changes the same way. If it does, my override still carrying the old parameter type would stop being an override, and `@Override` would fail the build. The fix is to swap the import and the parameter type to `Context`. The method body and the ordering comment stay as they are, so the super-first sequence is unchanged.

I considered keeping `UiContext` as an alias or adapter. But the other elements and factories are switching straight to `Context`, so a shim would only keep two names alive. I should still check that no other code in this class relies on something `UiContext` offered that `Context` lacks. A test or a plain compile should confirm that `initialize` overrides the parent and that the PatchRouter lookup after `super.initialize` still works.